The SOS method list screen has confusing names. Its log tag is built from the SosMethod model class, not the activity, so its log lines are filed under the wrong name. In the item-click handler, the local names are unclear too: `position1` hides what the value is, and `treatmentintent` breaks the camelCase used elsewhere. I want the log tag to name this screen and these locals to read clearly, with no change in behaviour, so the code is easier to follow and debug.

The activity's `tag` is made with `TagUtils.buildTag(SosMethod.class)`. That is probably a copy-paste slip, since the field lives in `SosMethodListActivity`. Pointing it at `SosMethodListActivity.class` makes any logging through `tag` show up under this screen. The tag string itself changes, though, so anyone filtering logs by the old tag will need to adjust. In `onItemClick`, `position - 1` turns the list position into an adapter index past the header, and the comment above it already says so. Calling the value `methodIndex` makes the `adapter.getMethod(...)` call read plainly. `treatmentintent` becomes `treatmentIntent`. Each name is local, so only its own uses need updating.

This is a rename only. The `position != 0` guard stays as it is, and so do the "sosMethod" and "treatmentID" extras, the `TreatmentActivity` target, and the type checks. Click behaviour should therefore be identical. I keep the scope to naming and avoid restructuring the type branching, so review stays trivial. Similar naming fixes are being made in other classes at the same time. A test would confirm that tapping a "treatment" row still starts `TreatmentActivity` with `sosMethod` set to true and the row's ID as `treatmentID`, and that tapping the header does nothing.